On the shipping point (发货点) screen, each user row shows only the order total, the collected price, the superior and the phone. There is no way to see which orders are behind those numbers. Tapping the row's expand arrow should reveal that user's orders, and tapping an order should open its shipping/receiving detail page. This way staff can check individual orders without leaving the list.

MyMiddleOutAdapter's convert fills in the summary texts and loads the avatar. It registers rl_show and ll_user_msg as item-child clicks. The row layout probably already has rv_middle_order, since the search adapter uses the same collect-style layout, but nothing binds it, so expanding shows nothing. I'll do what MyMiddleSearchAdapter does now: inside the existing try block, find rv_middle_order, give it a LinearLayoutManager, and bind a per-row MyMiddleOutOrderAdapter built from item.getOrderList() and the adapter's itemClick. I'm using a separate order adapter instead of MyMiddleCollectOrderAdapter because the outgoing screen only needs detail navigation, not the search state or agree/refuse.

The activity has to change too. It has been passing null as the ItemClick. It should implement MyMiddleOutOrderAdapter.ItemClick and route to SkipUtils.toMiddleDetailActivity with the order id and table name. It should also register itself as the item-child listener so rl_show toggles rv_middle_order and the arrow icon. An empty order list just shows an empty nested list. A test should expand row 0, check the nested adapter count, click ll_good_msg, and assert the started activity carries the order id.